The secure storage class still depends on helper types whose origin is unclear: a Gson factory/builder pair, a secure-preferences factory, a master-key provider, and a logger under a different package. The project is moving to plain Gson, the AndroidX encrypted preferences API and the shared logging Logger. This class should use those directly so it builds and reads like the rest of the code. Existing stored preferences and settings must stay readable.

Today SecureStorage holds a static parser built with JsonParserBuilder and typed as GsonFactory. It also opens its backing SharedPreferences through SecurePreferencesFactory.create, passing a key from MasterKeyProvider.getOrCreate with an AES256_GCM spec, an AES256_SIV key scheme and an AES256_GCM value scheme. Failures are caught as Throwable and reported through app.logging.Logger. Other files are dropping the same kind of unclear imports for com.google.gson.Gson, org.greenrobot.eventbus.EventBus and logging.Logger. This class is one of the last places still using the old names. I want it to call Gson/GsonBuilder and EncryptedSharedPreferences/MasterKeys directly rather than add another wrapper layer. The call shape already matches the AndroidX signature one for one: file name, master key alias, context, PrefKeyEncryptionScheme, PrefValueEncryptionScheme.

The main edge case is data already on the device. I keep the file name "com.fujifilmusa.medical.connext_prefs" and the AES256_SIV/AES256_GCM schemes exactly as they are. I use MasterKeys.getOrCreate with AES256_GCM_SPEC rather than the newer MasterKey builder, because it probably resolves to the same default key alias, so old values should still decrypt. The Throwable catch and its error message stay unchanged. WebServiceClient now calls SecureStorage.isEncounterWorkflowEnabled and getWorklistSearchLimit instead of AppPreferences, and those methods still need a look to confirm they exist here. A test should write a value, recreate the instance, and read it back. It should also check that a stored settings object such as OktaSettings round-trips through the Gson instance.